The merchant order tests leave two flows unchecked. First, nothing tests ordering a deal. A merchant opens a deal from the create-order menu and picks its products. Adding a deal with no product chosen must not go on, and adding it once a product is ticked should put a "1 x Family Pack   45.0" line in the basket. Second, the import-orders test never taps the download-template button, so nobody would notice if the template file stopped being saved. The in-store ordering test also carries a special screen-height qualifier that it should not need. We want these flows covered so they cannot break unnoticed.

OrdersTest today covers in-store ordering through a product and the basket, and importing orders from a spreadsheet. The in-store test is annotated with a Robolectric Config of qualifiers "h2000dp". I read that as a workaround that made the screen tall enough for the RecyclerView to lay out every child. I want to drop it and check that the test still passes at the default size, since the other tests here use getChildAt without it. That needs confirming when I run the suite. The import test only taps import_excel_btn, feeds a sheet through onActivityResult, and never touches download_excel_btn.

For deals, I log in through CategoriesActivity first so the sync fills Realm, then wait until RealmRepository().getDeals() has size 1. I start MerchantCreateOrderActivity and click the first child of recycler_deals, then start CreateDealOrder from the next started activity. The edge case to pin down is pressing btn_add_deal with nothing chosen: getNextStartedActivity should then be null. After that I tick img_check on the second row of recycler_deal_products, press the button again, and start OrderBasket from the intent it sends. The first item of list_basket should be "1 x Family Pack   45.0". That checks the price and quantity that reach the basket, not just that a screen opened. Using row 1 rather than 0 assumes the seeded deal lists at least two products. I'd rather mirror what the fixture holds than guess, so I'll check it.

For the template, I expect the file in the public Downloads directory under the name "Import_Order_Template.xlsx". The test clicks download and waits until the file's length is above zero. The write is probably asynchronous, so I use waitFor rather than asserting straight away. I'll also check whether a file left over from an earlier test could make that wait pass falsely. The other merchant tests in this change use the same start, waitFor and type helpers, and OrdersTest keeps that style.